In "My Collections", the professional-information list (专业资讯) opens the wrong screen when an entry is tapped. It goes to the CC-based lesson details page, but it should go to the lesson introduction page. The adapters also need to build against the newer BaseQuickAdapter, which takes a second type parameter for the view holder.

Right now MyCollectInfoAdapter extends BaseQuickAdapter with only the data type, MyCollectListData. Its click listener reads the proid from item.getInfo(), puts it into an Intent as "id", and starts LessonDetailsByCcActivity. The library version probably changed to one where BaseQuickAdapter takes both the item type and the holder type. That is why the sibling MyCollectNoteAdapter is getting the same second argument, BaseViewHolder. I'm doing both adapters the same way rather than creating a custom holder subclass, because neither needs one. The navigation target becomes LessonIntroduceActivity. I keep the same "id" extra carrying proid, so I still need to confirm that LessonIntroduceActivity reads "id" and expects a proid there.

The contract's View is gaining a delete(MyCollectListData item) method. The adapter already holds mView and comments on delete taps, so the delete path probably calls it; I need to check that every View implementation adds the method. The new adapter version may also rename convert or other callbacks, so the overrides need a look. A test should tap an info item and assert that the started intent targets LessonIntroduceActivity and carries the item's proid as "id".